The bookmark test in the entity fragment tests waits for the loading overlay to be removed before clicking again. The overlay now stays attached and is only hidden, so the wait never succeeds. Its result is ignored, so the test carries on anyway. The test should wait for the overlay to be hidden and fail if it never is.

Right now the test calls AppRun.waitFor and waits for findFragmentByTag with DialogOverlay's simple name to return null. It throws the boolean away. The overlay fragment is now kept in the fragment manager and hidden once the request ends, and the new comments test checks it the same way, with isHidden(). So this condition probably never becomes true. The wait just runs until it times out, and then bookmark.performClick() fires with nothing having confirmed that the previous request finished. That adds delay and hides any real failure.

I will wait for the fragment's isHidden() and wrap the call in assertTrue, so a timeout fails the test instead of slipping by. One edge case: if the overlay was never added, findFragmentByTag returns null and the lambda throws. I still need to check how waitFor handles an exception. Here the overlay should exist, because the bookmark request just ran. The test should pin down that the overlay ends up hidden before the second click.